Notifications from the hub never arrive: the connection enables them only on the phone's side, so peers that wait to be asked stay silent, yet the link is still reported connected. Other rough edges come with it. A size chosen with setMtu is lost on every reconnect. State still reads connected after a drop. Tearing down before the first connect crashes. Logging an interrupt with no message throws. A queued write that fails to start corrupts the write queue. The link should only report connected once the peer is really set up to notify.

Today onMtuChanged calls gatt.setCharacteristicNotification on the notify characteristic and then reports onConnected. That call only tells the local stack to pass notifications through. The peer sends nothing until its client characteristic configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE, and nothing ever writes it. So receive callbacks never fire on real hardware, and onConnected reports a connection that cannot hear anything.

The fix is to look up that descriptor on the characteristic, set the enable value, and call writeDescriptor. Then onMtuChanged returns without reporting connected. A new onDescriptorWrite override finishes the job. On success it sets state, resets attemptConnect to initAttemptConnect and calls onConnected, the same ending onMtuChanged already uses. If the status is not success, or isDisconnected is set, it tears down instead. I could have reported connected right after starting the descriptor write. But GATT allows only one operation at a time, so a write queued that early would be refused, and the caller would be told "connected" before the peer had agreed to notify. If writeDescriptor refuses to start, I treat that as a failed setup and call onDisconnected. If the characteristic has no descriptor, I keep today's behaviour and report connected straight away, so peers without one still work.

The MTU handling has a quieter bug. onServicesDiscovered assigns MTU = 256 unconditionally, which overwrites whatever setMtu stored. I can't simply drop that assignment, because MTU also holds the usable payload of the last link (mtu - 4 from onMtuChanged), and that value must not become the next request. So I keep a separate requestMtu. setMtu sets it, and onServicesDiscovered restores MTU from it before asking.

Then the smaller faults. onDisconnected never touches state, so after a drop it still reads connected. I set it to STATE_DISCONNECTED inside the synchronized teardown. releaseConnection dereferences mGatt, which is null before the first connect(), so it returns early in that case. The reconnect loop logs with Objects.requireNonNull(e.getMessage()), and that throws when an interrupt carries no message, which is common. Objects.toString avoids it. The same pattern appears in several sibling classes, so I'm changing those alongside.

writeNext needs care. The head is the write that just completed, and it is polled and resolved true. The next writer is polled and started. If writeValue fails, that writer has presumably already resolved itself false. The current removeFirst then removes the following write, which was never started. On an empty queue it throws instead. After that, the recursive call treats the write after that as the one that just completed. The fix is to put the failed writer back at the head. The recursive call then polls it as the "completed" write, and since it is already resolved its true result is probably ignored. The call then starts the write after it. That depends on the writer's future ignoring a second resolution, which is worth confirming in the writer class.

For tests, the fake light now gives its notify characteristic a 0x2902 descriptor, forwards onDescriptorWrite, and exposes clientConfig to read what was written. A test should assert that, after connecting, clientConfig holds ENABLE_NOTIFICATION_VALUE and that onConnected fires only after the descriptor write completes. A second test should connect, call setMtu, reconnect, and check the requested size survives. Calling disconnect before any connect should not throw. A write whose start fails should resolve false without swallowing the write queued behind it.